The site check prints TEST FAIL or a text-mismatch message but still ends normally. A CI job or script running it cannot see that anything failed. A failed check should make the program end in failure, and a passing check should still end cleanly.

Today App.main catches every exception from loading the page and reading the first h2, prints "TEST FAIL: Site is DOWN", and returns normally. On a text mismatch it prints "Text not matches with Expectd data" and also returns normally. Only the printed output tells pass from fail. I want main to throw on both failure paths. It still has to call cd.quit() first, so the browser closes in every case. Throwing directly from the catch, or from the else branch, would skip the quit. So I keep the outcome in a local failure variable, quit the driver, and then rethrow if failure is set. The mismatch case gets a new Exception carrying the text that was found.

main now declares throws Exception, so AppTest's run helper has to catch it. run should take an expected-failure flag and assert that a throw happened exactly when expected. The test should pin down three cases, all after output is restored: the matching page prints TEST PASS and does not throw, the mismatch throws, and the unreachable port throws. I'll loosen the string checks to stable fragments.